The add/edit tip screen stores its form values under names that don't match the tip fields they hold. titleText holds the channel, contentText the name, remarkText the price, and so on, and both the loading and saving code depend on that crossed pairing. This is easy to break. Each form value should carry the name of the tip field it edits, so loading and saving read directly.

Right now AddTipFragment fills the form when editing by copying tipBean.channel into titleText, name into contentText, price into remarkText, model into priceText, expectPrice into ratioText and url into dateText. SaveTipAction writes them back through the same crossed pairing, and its comment notes that the pairing mirrors the one used when loading, while the comment in AddTipFragment warns that both must change together. The behaviour is correct, but only because the two sides stay in sync. Any edit that assumes titleText means a title would quietly corrupt data. The cleaner fix is to rename the LiveData fields in AddTipViewModel to channel, name, price, model, expectPrice and url. Then each form field shows the tip field of the same name, and the warning comments can be replaced by a short note. Reshuffling which value goes where while keeping the old names would not help, because the names would still be misleading. The bindings are probably in the layout XML, which also needs updating. Any other references to the old names need a look too.

SaveTipAction's insert and update paths switch to the new names. The fields still start as "" and are still read with !!. The image adapter construction also gets simpler, using named arguments for the item callback and variable id. A test should load a TipBean into edit mode, save it unchanged, and check that every field round-trips. It should also check that a newly added tip stores each typed value in the column of the same name.